The auth manager is built with both an auth config and a separate token repository, even though the config is where token handling belongs. Callers have to wire two objects for one concern. The constructor should also take the read-only provider set and expose it as a plain field that Java callers can read. The wanted outcome: stored-token seeding, refresh and per-request token lookup run through the config the manager already receives, with no behaviour change. A few type declarations in the file should also compile cleanly, including the distinct-until-changed return types and the token mapper reference.

Right now ZenbeVoAuthManager holds a `tokenRepository` and makes three calls on it. It seeds `tokenSubject` once from `retrieveToken()` on the io scheduler. It feeds every result through `switchMapSingle { refreshTokenIfNecessary(it) }` back into the subject. It gets a request token from `tokenForRequest(it, isFirstAttempt)`. The `config` parameter sits next to it. Token access should come from the config type, with the repository bound under that type, so the manager needs only one source for tokens. The contract those three calls rely on now belongs to the config: the stored token or `TokenModel.EMPTY`, a refresh once the token has expired, and a valid token reused as-is on a first attempt.

I could keep the repository parameter and delegate through it. That would leave the wiring as ambiguous as it is now. Instead the manager calls `config.retrieveToken()`, `config.refreshTokenIfNecessary(it)` and `config.tokenForRequest(it, isFirstAttempt)` directly. The constructor slot the repository used goes to `providers: ReadOnlyProviderSet`, marked `@JvmField` so Java code reads it as a field rather than through a getter. Nothing in this class reads `providers` yet. Whoever constructs the manager, probably a DI module or factory, needs a look so it passes the provider set and binds the repository under the config type.

While I'm in here I'll fix some type problems. `TokenModelMapper` is probably a Java singleton, so the store `put` for "token_model" should pass `TokenModelMapper.INSTANCE`. `ObservableDistinctUntilChanged` takes two type parameters, the value and the key, so `observeIsAuthenticated` should be declared with `<Boolean, Boolean>`. The token-value stream gets an explicit `as Observable<String>` so its declared type lines up.

The reactive behaviour must not change. Seeding still subscribes and observes on io. The refresh loop still uses `switchMapSingle`, so a pending refresh is dropped when a newer result arrives. The request path still takes `firstOrError()`, so later token emissions never rerun the request, and `isFirstAttempt` flips to false after the first lookup. The stored value is still `it.token.takeIf { it.valid }`, so an invalid token is written as null. The empty-token case from `retrieveToken()` goes through the same path as before.

Tests should use a fake config. They should check that `retrieveToken` is called exactly once at construction. They should check that `refreshTokenIfNecessary` is called for each subject emission and that its results are fed back in. They should check that `tokenForRequest` gets `true` on the first call and `false` after that. Two more assertions: the "token_model" entry is written as null for an invalid token, and `observeIsAuthenticated` emits only on changes.